Launching the app should go from the splash screen straight on to the main screen with its three tabs, and the "rate this app" prompt should appear on schedule. That schedule is the 3rd and 13th launch in every case, and the 23rd launch only if the user has not agreed to rate yet. Today preference reads and writes go through an older helper, and the shared helpers are being regrouped into proper packages. The main screen has to keep working against that new layout, and the launch count must be recorded reliably so the prompt's timing means something.

The main activity decides whether to show the rate dialog by reading "launcher_count" three times through MySpUtils.getInt. It shows the dialog at exactly 3 or 13, or at 23 when "has_rate" is false. The positive button stores has_rate true before opening the market link, so it stays true even if no store app handles it. The negative button stores false. It also imports OkDialogUtil from the package root. The shared helpers are moving into dao and util packages, so these references have to follow. Keeping the old class alongside the new one would leave two ways to reach preferences.

I'm switching every call to PreferencesHelper: getInt with its 0 default, and getBoolean and putBoolean with the same keys and the same true/false values. The conditions stay exactly as they are, including the quirk that 3 and 13 ignore has_rate. The OkDialogUtil import moves to com.example.telshow.util. PreferencesHelper reads the default SharedPreferences and writes with apply(). One thing still needs a look is whether MySpUtils used a differently named file. If it did, existing users' launch count and has_rate would effectively reset, which is probably acceptable but worth knowing. Nothing in this screen increments the count, so the splash screen has to bump "launcher_count" once per onCreate. Its loadSplash also has to move on to the main screen, otherwise launches stall there.

A test should pin down the granted-permission path: the splash starts MainActivity, and the main screen shows three tabs labelled 最热, 最新 and 精选. It would also be worth asserting that the count rises by one per splash launch. Another useful check is that the dialog appears when the stored count is 3, and at 23 only while has_rate is false.